Extracting an archive that contains nested zip files puts each nested archive's contents in the wrong place. The output directory ends up as the destination path with the nested zip's full absolute path glued onto it. Nested archives should extract next to themselves, into a folder named after the archive without ".zip". Separately, the doc comment for the quiet file delete sits on the move method and should go back to its own method.

Within unzip, each nested zip is extracted into a new File built from destDir.getAbsolutePath(), then File.separatorChar, then nestedZip.getAbsolutePath() cut at its last ".zip". The nested zip already lives inside destDir, so its absolute path already contains the destination. Prefixing destDir again nests the absolute path inside itself, giving something like dest/dest/sub/inner. On Windows, appending a path that starts with a drive letter after a separator gives a path that makes no sense. The fix is to use the nested zip's absolute path with the ".zip" suffix stripped, so its contents land in a sibling folder.

Using lastIndexOf(".zip") still assumes the name contains that suffix in that exact case. How nestedZips gets filled is worth checking, in case an upper-case ".ZIP" can get in and make the index -1. A test should unzip an archive holding inner.zip and check that its entries appear under dest/inner.

The misplaced Javadoc about directories, missing files and canonical-path retry belongs on deleteFileQuietly, so I'm moving it there.